The revenant base entity class is hard to read. Its damage handling keeps the source kind in a variable whose name says nothing about its purpose, and it reuses the generic name "damage" for the per-hit limit. Several places use throwaway locals, redundant casts or leftover parameter names copied from vex code. A reader has to work out what each value means before they can follow the weakness and damage-cap logic. I want the class tidied so names describe what they hold. Gameplay must stay exactly as it is: same damage, same caps, same synced data values.

Right now the damage method works out a damage name and a small kind code only when the weakness list or the cap is active. Kind 1 is a player's main-hand item registry name, 2 is a living attacker's entity id, and 3 is the damage type string. Both the weakness switch and the cap switch branch on that byte, which is called naniDesu. Nothing in that name hints at the mapping the comment above it explains. I'm renaming it to damageKind, which also matches the parameter name I'm giving protItself in the prayer subclass, so one term covers both places. Further down, the capped amount is computed as max health divided by damageCap plus half the remainder and stored in a local called damage. That is easy to confuse with the incoming amount in the comparison, amount >= damage, and in the Math.min call. hitCap says what it is.

The other edits are of the same kind. The attack method stores instanceof EntityLivingBase in a boolean named green and tests it once, so I'll test the instanceof directly. The spawn-data override assigns the super call's result to floo and returns it, which can be a plain return. The move-helper constructor calls its parameter vex even though it takes an EntityRevenantBase, so revenant fits better. None of these change control flow. The extra minimum-damage hit still lands before the regular attack, and the spawn override still just delegates.

The casts are the part I need to verify rather than assume. The getters for SELFE, SPECIAL, SKIN and VEX_FLAGS cast the data manager's result to Byte before calling byteValue or intValue. The getter is generic over the parameter type, so if those keys are declared as DataParameter<Byte> the cast adds nothing, and dropping it compiles to the same call. I'll confirm each declaration before removing the casts. Also, func_70604_c is called with (EntityLivingBase) null in two places when the revenge target has died or more than 100 ticks have passed. A bare null is fine only if that method has a single overload on this type hierarchy. Probably it does, but if the compiler reports ambiguity the cast goes back.

I'm not touching the cap behaviour itself. func_76348_h is still called on the source only when the hit reaches the cap and an entity is present, and that same source instance still goes to the superclass with the clipped amount. Blacklisted names still return early through RevenantEventEntity.checkName and keep any weakness multiplier already applied. Whatever one thinks of mutating a shared source, this cleanup should not alter it.

Alongside this, the related classes get the same treatment. The prayer subclass's misspelled PROTECCTION key becomes PROTECTION and its cast goes away. The barrage entity's getSelfeState loses its cast too. The melee and projectile AI classes get clearer parameter and local names, such as homing instead of homming and attackRangeSq instead of attack. The melee ones also read this.attackInterval where they hard-coded 20. Whether that value matches what was hard-coded still needs a look in the parent AI class, because if it differs, that one is a real behaviour change and not just a rename.

A test should pin the damage path for each kind: a player item, a living attacker and an environmental source. It should cover weakness on and off, and cap on and off, and check that the amount reaching the superclass is unchanged, including min(amount, hitCap) exactly at the boundary. It should also confirm that the synced byte getters return the same values and that revenge-target clearing still fires at the 100-tick threshold.